Several view models, presenters and helpers call Rx subjects, disposables and state holders through short, unclear method names (f, o, i0). These names are not the real RxJava or LiveData API, so the code is hard to read and may not even compile. They should use the standard method names, so that emissions, state updates and cleanup work as intended and read clearly.

In EventsViewModel the state holder is set through `state.o(...)`. Effects go out through `effects.f(...)` in `onAutogirosError`, `postError` and `retry`. `onCleared` calls `disposables.f()`. The intent is clear from context. `o` sets a LiveData value, and `f` on a subject pushes an item, which is `onNext`. On a CompositeDisposable, `f` drops the current subscriptions while keeping the container usable, which is `clear`. Elsewhere, `i0` with a BackpressureStrategy turns an Observable into a Flowable, which is `toFlowable`. The `viewEffects` property in this file already uses `toFlowable`, which supports that reading.

I'll put in the standard names: `setValue` for the state, `onNext` for effects and `clear` for disposables. I use `clear` and not `dispose` so the behaviour stays the same as a reset. I keep `setValue` and not `postValue` because the existing calls are synchronous sets, and a switch could change threading and ordering. The same cleanup is needed in the other view models, the presenter, ErrorNotifier and the Java StringSubjectHolder, plus any other file that still calls the short names. A test should check that an autogiro failure emits ShowMessage and still posts a state, that `retry` emits ShowPrintDialog with the incoming and future lists, and that `onCleared` clears the disposables.